The binding implementation for the Wi-Fi scan screen, ActivitySmyCjwifiBindingImpl, is hard to read and review. It has roundabout idioms such as a throwaway local alias for the static view-id table, redundant casts on null arguments, a multi-step boolean in hasPendingBindings, override annotations with trailing comments, and a setter parameter that starts with a capital letter. Please tidy this class, and its sibling binding classes and abstract setter declarations, into plain idiomatic Java. Behaviour must stay exactly the same: the same view-id mapping, tag clearing, dirty-flag handling and variable acceptance.

Today this class fills its static view-id table by creating a local SparseIntArray, assigning it to sViewsWithIds, and then making every put call through the local. The constructor clears the locating tags on mboundView0 and mboundView1 with setTag((Object) null). Each override carries a trailing comment naming the class it overrides. hasPendingBindings sets a temporary flag when mDirtyFlags is non-zero and then branches on that flag to return true or false. setSmyCjwifiVm takes a parameter named SmyCjwifiVm, which reads like a type name, not a variable. None of this is wrong, but it is noisy and makes the real logic harder to see.

My approach is to rewrite each piece in its simplest equivalent form and leave the logic alone. The static block assigns a new SparseIntArray straight to sViewsWithIds and puts into it directly. The entries stay the same, from R.id.zxingview at 2 through R.id.img_sel at 9. hasPendingBindings becomes a single return of mDirtyFlags != 0 inside the same synchronized block, so reads of the flag still happen under the lock. The cast on null goes away. Inside the single-argument call setTag(null), overload resolution still chooses setTag(Object), because the two-argument keyed form cannot match a one-argument call. The override annotations stay, but without their comments. The parameter becomes smyCjwifiVm.

I also considered stripping the explanatory comments or reworking the class more deeply, for example making setSmyCjwifiVm request a rebind. I am not doing either. The comments about the 2L flag, the sole variable id 16, and the setter not triggering a rebind describe current behaviour that readers depend on. Changing that behaviour is outside a readability cleanup. The setter still only stores the model, setVariable still rejects any id other than 16, and executeBindings still only clears the flags.

Edge cases are small but real. The synchronized block in hasPendingBindings must stay. Moving the comparison outside it would change visibility guarantees. The constructor must still use bindings[0] and bindings[1] for the two bound views. The super call's index mapping, from bindings[5] for the FrameLayout to bindings[2] for the ZXingView, stays untouched. Renaming a parameter affects no callers, since Java binds arguments by position.

Other files need to change with this one. The abstract ActivitySmyCjwifiBinding declares setSmyCjwifiVm with a generic parameter name, memoViewModel. I rename it to smyCjwifiVm so the declaration matches the implementation. For consistency I apply the same renaming to setSmywztqVm and setSmyCjresultVm in their abstract classes. ActivitySmyCjresultBindingImpl has the same alias pattern in its much longer static table, so it gets the same treatment with every entry kept. The other binding implementations probably share the other idioms too and still need a look.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true. After bindings execute, it returns false. setVariable returns true for id 16 and false for any other id. Calling setSmyCjwifiVm updates the stored model without marking the binding dirty. The static table should hold the same id-to-index pairs, and both bound views should end up with null tags.